A user who is stuck on the code screen, for example because no code has arrived, can tap contact support and reach the feedback form. Sending from there does not work properly today. The form sends the message as a signed-in user with a bearer token the person does not have yet, and after a successful send its OK button opens the profile screen. People who cannot sign in need to be able to reach support. Feedback from that screen should go through without sign-in, carry the name and email the user entered, and OK should return to the code screen.

Right now FeedbackFragment always builds the request with AlvaRenApi.userFeedback and a "Bearer " header made from the stored "token" preference. On the code screen that preference is probably empty, because the user has not finished signing in. The request therefore has no valid auth and no way to name who sent it. The thank-you dialog's OK also always replaces the fragment with ProfileFragment, and a profile makes no sense before sign-in.

I already have the "isfromotp" argument, along with "name" and "email", which the code screen passes to FeedbackActivity. If that flag is set, I add Name and Email to the JSON and send the request through the unauthenticated appUserFeedback endpoint. Otherwise I keep the existing userFeedback call. The Callback stays the same for both paths. In the dialog, when the flag is set, OK finishes the activity and returns before the profile transaction, which takes the user back to OTPSentActivity. I guard against null getArguments(), because the More menu may open the fragment with no arguments, and that path has to stay as it is.

The API interface probably still needs the appUserFeedback declaration, and its name has to match the server route. The new test drives the whole flow: login, then the existing-email screen, then the code screen, then contact support, and finally a send. It checks that "appuserfeedback" receives exactly one request carrying the Email and Message, and that OK leaves FeedbackActivity finishing. The existing More-menu test still asserts on "userfeedback".